Signing in with Naver or Kakao on the login screen does not reliably open the main screen. A login screen that has already finished keeps reacting to the shared Kakao session. SNS sign-in should open A_Main cleanly every time, including after an earlier logout.

In the Naver OAuth handler, on success, the code builds a NaverRequestApiTask, calls execute(), and only then stores the result in mMaverRequestApiTask. The comment I am adding says that doWorking reads that field on the worker thread. If the background work starts before the assignment finishes, it can see a null or stale reference. So I split this into two steps: assign first, then call execute() on the stored task. That removes the race and also drops the cast on execute()'s return value.

The Kakao Session is shared by every A_Login instance. When setStartActivity finishes this activity, mKakaoSessionCallback is still registered. A later A_Login, for example one shown after a logout, can then trigger the old callback as well. I remove the callback from mSession right before starting A_Main. Other exit paths, such as onDestroy, probably need a check too. A test should log in with email, log out, sign in through Kakao, and assert that A_Main shows the Kakao account's data.